Several screens are hard to read or use: in the history search screen the selected 快速 tab's white label does not sit on the tab's own colour, and the cross-city reminder should be checked through the real search-to-map path. These visual and flow regressions need pinning down in tests.

Right now the car-search job test has a private static `input` helper that opens InputCarPlateActivity with the same extras as HomeFragment2's search bar ("search", "lat", "lng", "selectItem"). The track test now has to start a cross-city reminder from the map panel the way a user does. That means searching a plate, confirming the ticket dialog and landing on CarListLocationActivity. Copying that intent would let the two tests drift apart, so I am making `input` package-visible and importing it statically, as is already done with `dialogWith`, `text` and `waitRows`.

For the history screen, the problem is probably that something paints its own background on `tv_quick`. The white label then shows on that background and not on the tab's colour behind it. I am pinning this by asserting that `tv_quick` has a null background right after HistorySearchParentActivity opens, while 快速 is still the selected tab. The check has to come before the tap on `tv_accurate`, because switching tabs may restyle both labels. The fix itself belongs in the layout or the activity's tab-selection code, and that still needs a look.